Six service classes, including SoftwareInstanceService and SoftwareStackService, repeat the same code in their property search. Each one counts the recognised search keys, then trims the results so a resource is listed once only when it matched every compared key. Any fix to that rule has to be made six times and can drift. I want the rule defined once, with every search behaving exactly as it does today.

Each search starts by copying resourceProp's key set into an ArrayList and applying retainAll with that service's own array of recognised keys, so the list size is the number of compared keys. The loop over resourceProp adds one EPR per matching key. After the loop, added is eprList.size() minus before. If added is positive, the code clears a subList of eprList, cast to ArrayList. When added equals the compared count, the first new entry survives. Otherwise every new entry goes. The only difference between services is the key array. The Arrays import exists just for the retainAll call.

I will move both steps into shared helpers, probably on ODIService, since all six services extend it. One helper counts the compared keys from resourceProp and a key array; the other trims eprList given before and that count. Each service passes its existing key array unchanged. The trim must keep the same semantics. Nothing happens when nothing was added, which also covers no recognised keys. Exactly one entry is kept only on an exact count match. A count above the compared count still clears everything. Unrecognised keys must not be counted. Tests should cover a full match giving one EPR, a partial match giving none, and no recognised key still giving null.